Names in the downloader are unclear and do not match the interface it implements. In `DownloaderImpl`, the list of files to fetch is called `rls`, its lambda variable is `rl`, and the object that looks for copies of files in other programs is called `digger`. None of these names say what the thing is, and `rls` differs from the names used for the same list elsewhere in the code. Readers have to work out the meaning from context. I want these names to say what they hold, with no change to behaviour, so the download path is easier to read and maintain.

Right now `download` takes a `List<CheckableFile>` called `rls`. It maps each entry, called `rl`, to its absolute path before anything is removed. It then removes from that same list whatever `copyExistingFiles` reports as borrowed, and returns early if nothing is left. Otherwise it logs the count and the entries and passes the list to `createDownloadManager`, whose parameter is also `rls`. Inside `copyExistingFiles`, the `FileBorrower` instance is stored in a local called `digger`, which calls `collect` and then `copyExistingFiles(progress)`. The code works. The problem is only that the names are opaque and do not match each other.

The cause is naming alone. `rls` does not describe a list of checkable files, and `digger` hides the fact that the object is a `FileBorrower`. The interface is being touched in the same pass: its parameter becomes `progress` in place of `splash`, and its comment no longer mentions a splash. The implementation already names that argument `progress`, so for the list parameter I match the interface's noun. I use `files` for the list, `file` for the lambda variable, and `borrower` for the `FileBorrower`. I could have used `checkableFiles` as the interface does, but `files` reads better in the many stream and loop expressions, and Java does not require parameter names to match between an interface and its implementation.

I leave the other names alone. The loop variable `missing` in `createDownloadManager` and the `res` lambdas already make sense. The log text still says "resources", and I leave it as is so log output does not change. The comments about modifying the caller's list and about paths being captured before removal still hold, because nothing about order or mutation changes: the list is still modified in place, so callers must still pass a modifiable list.

These are local renames only. Every use has to move together: the collect that captures paths, `removeAll`, the `isEmpty` check, the size in the log, the joined list in the log, the call to `createDownloadManager`, and that method's loop header. A miss in any of them fails to compile, so the compiler catches partial renames. Nearby code in other classes gets the same kind of tidying, with renames such as `fileURIs`, `progressFactory`, `setSelectedProgramGroup` and `PROGRESS_BAR_HEIGHT`. None of it affects the logic here.

Since behaviour does not change, any existing tests for `download` should still pass unchanged. It is worth confirming a few behaviours. The returned list includes both borrowed and downloaded paths. The caller's list is left holding only the entries that still need downloading. When every file is borrowed, no download manager is created.